In the Community product level, some toolbars are meant to be hidden: the conceptual data model toolbar, the reference object toolbar and the EDO toolbar. Nothing checks that the hidden set is exactly those toolbars, or that each one is really a registered action set that the workbench page shows. A mistyped or renamed id could therefore drop out silently. We want a check that catches both kinds of drift.

UIProductLevelValidator decides whether an action set is hidden on the toolbar through isHiddenOnToolbar, which takes the action set's id. The existing test in UIProductLevelValidatorTest already checks the same kind of thing for preference pages: it collects the pages that are not registered and asserts that list is empty. The toolbar side has no such check. If an id in the validator's list no longer matches a contributed action set, hiding becomes a no-op and nobody notices. I'll add a test that goes over every action set in WorkbenchPlugin's action set registry and collects the ids that isHiddenOnToolbar accepts.

I collect the hidden ids into a TreeSet so the order is fixed and I can compare its toString against the exact expected string: BP11.ConceptualDataModelToolbar, BP2.referenceObjectToolbar and BP3.edoToolbar. That pins down both what gets hidden and how many. I don't ask the validator for its list directly. Going through the registry keeps the check tied to what is actually contributed, so an id that matches nothing would make the set shorter and fail the test. Before that I cast the active page to the internal WorkbenchPage and gather the ids from getActionSets. Then I assert that this shown list contains every hidden id, so each hidden toolbar is one the page really shows. Otherwise hiding it means nothing. The test probably depends on the default product level that is active when it runs, so that still needs a look.